The photo viewer can save the wrong image. When several posts are shown in the pager, "save to gallery" stores whichever photo-only image finished loading last, not the one on screen. Pages that are not photo-only, or have not loaded yet, can still save an unrelated picture. The activity's content annotation also points at a text style rather than the viewer's layout. The event bus subscription can outlive the activity if it is destroyed without going through finish. Saving should store exactly the photo being viewed, and the activity should set up and tear down cleanly.

Right now BasePhotoViewerActivity keeps a single photoBitmap field. Each Glide SimpleTarget overwrites it in onResourceReady when the post is photo-only, and savePhoto hands that field to presenter.savePhotoToGallery. setupPhotoPager sets an offscreen page limit equal to the post count, so every page loads its image. Whichever load finishes last wins. What gets saved then depends on load order, not on the page the user is looking at. If the user is on a page that is not photo-only, they still get some other page's bitmap instead of nothing.

My fix is to key loaded bitmaps by pager position in a SparseArray<Bitmap>. I put the bitmap into it inside the same isPhotoOnly check, using the position the adapter already has. savePhoto then looks up getCurrentPage(), which is probably the pager's current item and still needs a quick check. A map fits better than trying to track "the current bitmap" through page-change callbacks. Every page loads eagerly anyway, and a lookup at save time can't drift out of sync with swipes. Positions are only meaningful for one adapter, so setupPhotoPager clears the array before installing a new adapter. That stops stale bitmaps from a previous post list being saved at the same index. I leave the assignment to photoBitmap alone for now. Whether anything else still reads it needs a look.

Edge cases: on a page that is not photo-only, or whose image hasn't arrived, the lookup returns null. savePhotoToGallery could already receive null before any load finished, so the presenter probably copes, but I should confirm it reports a sensible message rather than crashing.

Two other things are wrong in the same class. The @EActivity annotation is given R.style.Base_TextAppearance_AppCompat_Inverse, a style id, where a layout is expected. It should be R.layout.activity_photo_viewer, which is the layout the ActivityPhotoViewerBinding corresponds to. Also, EventBus registration happens after presenter.onCreate, but unregistering only happens in finish. If the system destroys the activity without finish, the bus keeps a reference to a dead activity. I unregister in onDestroy too, guarded by isRegistered so it doesn't fail when finish already ran. The comment at registration gets updated to match.

A test should pin down the following. After swiping to a photo-only page, saving passes that page's bitmap even when another page loaded later. A page that is not photo-only passes null. Calling setupPhotoPager again drops the old bitmaps. Destroying the activity without finish leaves it unregistered from EventBus, and finish followed by onDestroy doesn't throw.